Tests locate on-screen text in more than one way. The shared texts helper does its own view walk, and the readable-screens test keeps a private, case-insensitive lookup of its own. I want one shared text lookup behind all of these so every test matches text the same way.

Right now View.texts walks the tree with all<TextView> and keeps the shown views whose text equals the string exactly. ReadableScreensTest has its own private View.findText. That one matches case-insensitively, ignores visibility, returns only the first hit or null, and its callers force it with !!. Two matchers can disagree about the same screen. I'll have texts build on the shared findText from com.meltavex.events.feature and keep only the isShown filter on top, so it still returns the shown List<TextView>. The private helper and its ViewGroup import go, and the two taps call texts(...).first().

There are edge cases to check. The shared lookup's case handling needs a look: if it is exact, the share-users and invite-contacts labels must match their strings exactly. Those taps also now skip hidden views. A miss now surfaces as NoSuchElementException from first() rather than an NPE. Tests should pin down that the contacts invite flow still reaches its dialog button, and that texts still leaves out views that are not shown.